The Robolectric job tests, SignInTest among them, can pass even when the app crashes in the background during a run. An exception thrown on another thread, or inside a posted task, never fails the test that triggered it. Every such test should fail whenever the app crashes while it runs, so real crashes stop hiding behind green runs.

Today SignInTest is a plain Robolectric class whose tests drive the landing screen and check the guest and email sign-in paths through assertions. A crash that happens outside those assertions can go unnoticed, for example an uncaught exception on a background coroutine or a posted runnable. The test still reports success.

I want one shared guard rather than crash checks copied into each test. JobRun already holds helpers for these tests, such as signUp, so I am putting a JUnit rule there as JobRun.NoCrash. Each test class declares it with @get:Rule and imports org.junit.Rule. A rule wraps every test method, which means an @After method in each class cannot be forgotten. That matters for classes like InAppUpdateTest and HabitCoachTest, which already have their own @After cleanup. The same line goes into every job test class: SignInTest, PreferencesTest, SurveyTest and the others. A test should show that a deliberately thrown background exception fails the run, and that a clean run still passes.